The audio input button no longer exposes its start, stop and cancel recording callbacks through setter methods that take a trailing lambda. It now exposes them as assignable callback properties, so this chat image screen no longer builds. Press, release and cancel recording must keep working exactly as before.

Today this activity wires up the push-to-talk button by calling setOnRecordStart, setOnRecordStop and setOnRecordCancel with trailing lambdas. The button now exposes onRecordStart, onRecordStop and onRecordCancel as properties, so those calls fail to compile. The bodies themselves are fine. Start pauses speakUtils if it is playing, adjusts the button's layout params and calls recordBtnTouchDown. Stop calls showStopUI and sends only non-blank recognized text before clearing userInputMsg. Cancel runs on the UI thread and only flags the message. I will keep every body as it is and only assign each lambda to its property. I don't want adapter methods on the button, because the sibling fragments and activities are moving to the same assignment form.

One edge case is labeled returns. AiChatFragment needs a labeled lambda because it returns early with return@setOnRecordStart. I should check that none of the blocks here use a labeled return, which would otherwise need the same label. A manual check should confirm three things: pressing starts the recording UI, releasing sends non-blank text, and cancelling still leaves the bubble to be removed by the next 1201 or 1204 message.